Activities import RxBus and the view-binding base type from several different packages (rxbus, bus, eventbus, binding, viewbinding, ui). This makes the code inconsistent and fragile. Every screen should use one bus, app.bus.RxBus, and the standard androidx ViewBinding, so the project builds against a single source.

Right now DeviceBindActivity imports RxBus from rxbus and BaseViewBinding from viewbinding. Its getViewByBinding override returns BaseViewBinding and hands back the inflated ActivityDeviceBindBinding. Sibling activities pull those same names from binding, bus, eventbus and ui, so there is no single home for them. The generated binding classes probably implement androidx.viewbinding.ViewBinding already. If so, returning that interface directly works and needs no wrapper type.

The override has to match the parent, so BaseTitleActivity's abstract getViewByBinding probably needs to return ViewBinding too. Every subclass, Java and Kotlin, must then switch together, or the build fails on a return-type mismatch. For the bus, I'm pointing the import at app.bus.RxBus and assuming its API matches what the old classes offered; I still need to check its usages in this file. A compile of all activities is the real test. Beyond that, a test should check that the screen still inflates and that RxBus events still reach it.